The view binding for the video play screen does not line up with the ButterKnife runtime the app depends on. It calls its view-lookup helpers through a class and methods with unclear one-letter names, and its click listeners override a method named `a` instead of the library's click callback. The share, save and close buttons should bind and respond to taps through the library's real API, with the same required-view checks and debouncing. Several other screens' bindings need the same correction.

Right now the constructor looks up `iv_share`, `iv_save` and `iv_close` with `b.d`, casts the share view to `ImageView` with `b.b`, and hangs a `DebouncingOnClickListener` on each button whose override is `a(View)`. The `butterknife.internal` package the app uses exposes `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener`'s abstract callback is `doClick(View)`. So these calls probably do not resolve, and the anonymous listeners do not implement the callback the listener actually invokes after debouncing. I rename to the library's real entry points rather than adding a local shim class called `b` with matching method names. A shim would keep the unclear names alive and could drift from what the runtime really does, such as failing during binding when a required id is missing or the cast type is wrong.

The field assignments, the `shareView`/`saveView`/`closeView` bookkeeping and the routing of every tap to `target.onViewClicked` stay as they are. Only the import, the helper calls and the override name change. The other binding classes (daily epidemic, home, photo preview) get the same treatment, and photo preview also switches its gallery field type to `CustomerViewPager`. I should still check that each activity's field types match what its binding casts to. A test should inflate this layout and check three things: `ivShare` is a non-null `ImageView`, one tap on each of the three buttons reaches `onViewClicked` with that view, and two immediate taps deliver only one call.